The code and its tests reach into FirebaseAuth through the unclear names `f` and `e()`. Readers have to guess that these mean "current user" and "sign out", and comments have to explain them. Sign-in checks and sign-out should read as what they are, with no change in how the app behaves.

Right now SplashActivity picks between SettingsActivity and setup based on whether `FirebaseAuth.getInstance().f` is null. SettingsActivity.onStart shows "Launch Error" and backs out when `auth.f` is null. onSignOutConfirmed calls `auth.e()` only while `f` is non-null. The Javadoc and comments spell out `auth.f` and `auth.e()` because the names say nothing on their own. Production code should read through `getCurrentUser()` and call `signOut()`. The tests still need to set up signed-in and signed-out states, so they assign the field under the readable name `currentUser`. Production code never touches the field directly.

The edge cases do not change. Sign-out with nobody signed in still only toasts "Something went wrong" and starts nothing. onStart still falls through to super.onStart. I also need to check that FirebaseAuth itself exposes `currentUser`, `getCurrentUser()` and `signOut()`, and that no other callers of `f` or `e()` remain. The tests should assert through `getCurrentUser()` that the user is null after a confirmed sign-out. They should also pin down launch routing for both states.